The home screen's bottom tabs depend on a menu config manager that is referenced from several packages under several different method names, and there is no single working implementation for them all. The home screen, splash screen and WeChat login should all read the same template, bottom navigation and tab modules from one place, so the tabs build consistently.

MainActivity imports MenuConfigManager from a bare menu package and calls getModules() and getTemplateConfig(). Other callers use app.config, getMenuConfig(), getNavigationList() or getWeChatConfig(). So the same concept is reached through names that probably don't resolve to one real class. I plan to put a single manager in app.menu. It will expose getTemplate(), which returns the server template from the ad config or else the one bundled in res/raw. It will also expose getBottomNavigation(template) and getModuleList(), which is filled by load(). Every caller then gets pointed at those names. Adding aliases for all the old names would spread the confusion further.

In MainActivity, onTabSelected2 still indexes getModuleList() directly by position. A position outside the list throws, and the list is empty until load() runs. Modules whose name has no entry in IQfqModule.moduleMap are skipped. That means positions can drift from the navigation entries, which needs a look. A test should check that getTemplate() falls back to the bundled template when the ad config has none. It should also check that the module list order follows the navigation list.